The network callbacks in our presenters name their parameter `sminResponse`, even though it holds a raw OkHttp `ResponseBody`. The name is unclear and says nothing about what the value is. Anyone reading the parsing code, where the body is read once into a string and then parsed for `code` and by Gson, has to stop and work out what it refers to. These parameters should have a plain, descriptive name, used the same way in every presenter. Behaviour must not change.

In this presenter, three RxJava `Consumer<ResponseBody>` callbacks each take a parameter named `sminResponse`. Each one calls `.string()` on it once, stores the result in a local `response`, builds a `JSONObject` to read `code` with `optInt`, and then hands the same string to `GsonUtils`. The parameter name is unclear and clashes with the local `response`, which is the thing readers actually care about. Calling it `responseBody` matches its type and keeps a clear line between the raw body and the string taken from it.

I'm only renaming: the parameter and its single use in each callback. The single `.string()` call stays as it is. That matters because an OkHttp body can only be consumed once, so the comment about reading it once and parsing it twice still holds. The `optInt` handling stays too: a missing or non-numeric `code` still becomes 0 and takes the failure branch, and malformed JSON still throws from the `JSONObject` constructor. I'm not pulling the shared parse logic into a helper, even though the three blocks are nearly identical. That would be a behaviour-adjacent refactor, and this task is only about naming.

The same pattern appears in YRTaskDetailPresenter, TaskListPresenter, SubmitPresenter, TemplateTaskPresenter and YRTaskPresenter. I'm renaming them all together so the convention is consistent, and it's probably worth a quick search for any remaining `sminResponse`. No new tests are needed. Existing tests that feed a body with a valid `code`, a missing `code`, and invalid JSON should pass unchanged, and a compile is the main check.